When the device language uses a comma as the decimal separator, for example German or French, the rounded coordinates that LocationStore formats come out as text like "12,3456". Reading that text back as a number fails. Coordinates should always format with a point, whatever the locale.

The rounding helper in LocationStore builds a pattern of zeros, one per requested decimal place, then formats the value with new DecimalFormat(pattern). That constructor takes its symbols from the default locale. On a device set to a comma-decimal language, the output uses a comma. The comment I'm adding notes that the text is later parsed with Double.valueOf. That method only accepts a point, so parsing the comma text probably throws NumberFormatException or stores bad coordinates. The pattern itself is fine; only the symbols are the problem.

The fix is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor. That keeps the existing pattern logic and rounding, and fixes only the separator. The pattern has no grouping, so no grouping separator can leak in. Other places that format or parse coordinates still need a look for the same issue. A test should set the default locale to something like Locale.GERMANY, format a value, check that the output contains a point, and check that Double.valueOf parses it back to the rounded number.